The shopping-cart adapters still read the cashier screen's tax value under its old name, so they no longer line up with how the cashier screen exposes the tax. The cart footer's tax check and the per-item electronic business tax must follow the cashier's current tax value again.

Today this adapter reads CashierActivity.taxRate in two places. The footer binding uses it to decide whether to hide taxesLayout. The fee loop multiplies each bean's getAct_price() by it, scales by getGoods_num(), and rounds the total with DecimalUtils.roundTwoDecimals. The cashier's static tax value is now reached as CashierActivity.tax, so both reads should point there. Keeping a second alias field on the cashier side would let the two names drift apart, so I am only renaming the reads. The arithmetic, the zero comparison and the rounding stay exactly as they are.

ShopCartAdapter has the same two reads and needs the same rename. Its toast call also moves to ToastUtils.showToast. Any other reference to taxRate in the project probably needs a search too. In this adapter both branches of the footer check set taxesLayout to GONE. That is unclear and deserves its own look, separate from this rename. A test should check two things. With tax at zero, the fee comes out as zero. With a nonzero tax, the fee equals the sum of act_price times tax times quantity, rounded to two decimals.